In the past-dates time log screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of entries. The screen also keeps holding its network helpers after it closes. Failed pages should be retried correctly, and the activity should release those references when it is destroyed.

Pagination probably bumps currentPage before firing the next request and sets isLoadingMore. When the server answers with a non-success status, the code only shows a toast with json's "message". A network failure goes to onError2, which only clears isLoadingMore. Either way currentPage stays incremented, and the next load-more request asks for the page after the one that never arrived. The fix is to step currentPage back by one in both failure paths, only when isLoadingMore is true and currentPage > 1. That keeps the first page and normal refreshes from going to zero or below, and I do this before isLoadingMore is cleared in onError2.

I also override onDestroy. It drops networkCaller, prefs and apiService, but only when networkCaller.context is this activity, so a caller tied to another context is left alone. Then I call super.onDestroy(). Nulling them is simpler than a wider lifecycle refactor. I still need to check whether any callback can arrive after destroy and touch these fields. A test should fail a page-2 request through both the message branch and onError2, then confirm the retry asks for page 2 again and that page 1 never goes below 1.